The profile-writing branch of DeferredAction (variant 1) calls into androidx.profileinstaller through unclear names and hand-built arguments, so nobody can tell what it does or safely update the library. It should use the library's readable profile-writing entry point, with the same behaviour.

Today variant 1 casts target to a Context and calls androidx.profileinstaller.c_2.b with that context, a freshly constructed z8.d_2, the static c_2.a, and false. None of those names says what the call does. The public ProfileInstaller.writeProfile(Context) exists for this job. It probably fills in the default executor and diagnostics callback and passes the non-forcing flag internally, so this branch should keep the same effect. I still need to check that the defaults of the single-argument overload match the explicit z8.d_2 and c_2.a arguments, and that false maps to "don't force".

Once the call changes, the header comment should describe it as passing the Context to writeProfile instead of mentioning z8.d_2. Variants 0 and default stay as they are. The same renaming to named library APIs is happening elsewhere, for Markwon, media3 and the privacy-sandbox topics code, so the references need to agree. A test should confirm that variant 1 reaches writeProfile with the target context and that the other variants are unaffected.